The SystemInfo JSON test builds its own Moshi and registers the maintenance adapter by hand. That set-up can drift from the Moshi the app's API calls really use. The test should read SystemInfo through the same Moshi that the app uses.

SystemInfoJsonTest currently builds a private Moshi with only KotshiMaintenanceInfoJsonAdapter added. It then constructs KotshiSystemInfoJsonAdapter(moshi) directly. This means the test checks a wiring that only the test itself knows about. If the app's real registration leaves MaintenanceInfo out, or maps SystemInfo differently, this test still passes.

The app now has ModelsJsonAdapterFactory, and its moshi is what the Retrofit converter in AppContainer uses. So I have the test ask ModelsJsonAdapterFactory.moshi.adapter(SystemInfo::class.java) for its adapter and drop the local Moshi.Builder and its import. An edge case is that the factory returns null when annotations are present. An annotation-free request from adapter(Class) therefore resolves to the Kotshi adapter, and the nested MaintenanceInfo is resolved through the same factory. The existing assertions stay meaningful: reading the response, the null maintenance value (assertNull), and JsonDataException on bad input. They now pin down the shared registration instead of a copy of it.